drawSurface, the version of drawGlowSurface without size parameters, exists only in the pending source tree of SurfaceComposables. It cannot be used from main code as it stands. It takes a ColorSpec instead of the backdrop that the blur modifiers sample, and it lays its content out with a column policy. Its restart block fills fields that ComposeLambda7 does not have. The pending kind 4 of ComposeLambda7 also recomposes into CardKt.ColorCard rather than drawSurface. drawSurface needs to work from main: it should take a backdrop, stack its content in a box, and recompose into itself.

The pending drawSurface has the right overall shape. It opens a restart group, folds in change bits for the slot (4 or 2) and for enabled (32 or 16), and skips when the mask 147 equals 146. It reads the blur preference and the surface colours. Only when enabled is true and surfaceSlot is non-null does it decorate the modifier. With progressive blur it pairs a shadow of 16 with 16 of top padding; otherwise it applies a rectangle blur of 12. The rest of it is wrong for main. The slot is typed as ColorSpec, but the same value goes to BlurModifiers.blur and progressiveBlur as the backdrop to sample. The shape comes from ShapeDefaults.rectangle as a PaddingSpec, and the measure policy is MainColumnKt.columnMeasurePolicy, which probably belongs to an unrelated column layout.

I'm moving the function into the main SurfaceComposables rather than patching the pending copy in place, and I'm leaving a pointer comment where it used to be. The slot becomes BackdropSupport.Backdrop. The shape comes from RectangleShapeKt.getRectangleShape(). The node uses BoxPolicies.boxMeasurePolicy with Alignment.Companion.getTopStart() and no propagated minimums. A surface layers its content, so a top-start box fits better than stacking children vertically. Node emission stays as it is: materialize the modifier, create or reuse the node, set the policy, locals, key hash and modifier, invoke content with 6, and end the group.

The restart block is the other half. The pending code writes block.text and block.content, but ComposeLambda7 has only flag, first and second. So I fill first with the slot, flag with enabled and second with content. Kind 4 also has to move: a main ComposeLambda7 casts first to the backdrop and second to the composable lambda and calls drawSurface with updateChangedFlags(385). The pending switch keeps the other kinds and gets a comment where case 4 was. Whoever builds kind 4 must put each value in exactly that field, because the casts depend on it. Separately, the bound-reference kinds 0, 1, 4 and 5 of ListMergeFunction (Bitmap.getPixel, SharedPreferences.getBoolean and getInt) move to main in the same way.

Edge cases: when enabled is false or the slot is null, the modifier stays Modifier.Companion, but the box node and its content are still emitted. Only the decoration is dropped. The blur preference decides between the padded progressive path and the plain blur, so switching it changes both the padding and the blur radius. A test should pin down several things. No blur or padding applies for a null slot or for enabled false. With the preference on, content is offset by 16 at the top. Children overlap at top-start instead of stacking. A forced recomposition goes back through drawSurface with the same slot, enabled and content, not through ColorCard.